A topic written under a theme's tag ignores the editor's anonymous box. Whether or not it is ticked, the topic probably goes out like any other, so a user who asked to stay anonymous may end up named. The theme's message list should tell the two apart. An anonymous topic shows the anonymous label and never its author's name. A named topic shows who wrote it. The author's name should also appear where a theme's topics are listed elsewhere. This matters because users tick that box to keep their identity out of the post.

Today the tag test signs Ann in, taps the "Campus headlines" tag, fills the topic editor with one title and text, and posts it. It then opens ActThemeMessageList for that tag and waits until "Open till midnight" appears somewhere in the window. Nothing in it touches the editor's id_anonymous checkbox. Nothing checks who the list says wrote the topic either. MessageSender.sendTheme sets only the owner id from the tag and never the message type. So a topic's anonymous flag on CacheThemeDetail most likely never reaches the server. My plan is to have sendTheme pick TYPE_THEME_ANONYMOUS or TYPE_THEME_REALNAME from that flag. The area-messages URL also needs a message-type segment so that fetching can carry the type. Other paths that build or read these messages still need a look.

For the test I post two topics through the same editor flow in a loop, both titled "Library". "Open till midnight" goes out named. "Who took my umbrella?" goes out with the box ticked. I tie the checkbox to the text ending in "?" so the loop stays small. Each pass taps the tag again and takes the next started activity, because one editor can't be reused. The one-second sleep after each post keeps the sends apart.

Waiting for a piece of text in the window is no longer enough. I need to know both rows arrived and which row is which. So I find the ListView, wait until it holds two rows, and take the views from the adapter, skipping the header views. I expect the newest topic, the anonymous one, to sit at the first data position and the named one after it. That order is an assumption the test pins down. The helpers for finding a ListView and counting its rows may need to be added or checked in this test class.

The test should check three things. The anonymous row shows its text and the string for R.string.anonymous, and it does not show "Ann". The named row shows its text and "Ann". In the other theme test, which waits for "The canteen opens at seven", I also assert that "Ann" is shown, so named topics keep their author on that view too.